The product income list screen is out of step with the rest of the module. It still reaches into the paging base fragment's fields directly, goes through the older API-service accessor and the progress-dialog request helper, and configures its divider and first refresh through short, unclear method calls. The screen should build and behave like the other reworked list fragments: a readable setup, the same request path, and loading feedback from the pull-to-refresh rather than a blocking dialog. This matters so the screen keeps compiling as the shared base classes change.

Right now `ProductIncomeFragment` builds its request map with `queryType`, `pageIndex` and a `pageSize` of 10. It calls `incomeStat` through `PosApiProvider.getApiService()` and sends the result through `requestWithProgress` with a `FragmentPageCallback<IncomeDetailList>(page)`. In `initView` it assigns `adapter` and uses `recyclerview` and `refreshLayout` directly, sets up the divider with `.j(...)` and `.p(...)`, and starts loading with `refreshLayout.u()`. What those one-letter calls do is unclear from the names. The neighbouring fragments are moving to `color`, `size`, `build`, `setOnRefreshListener` and `autoRefresh`, and to `PosApiProvider` with the plain `request` helper. This screen should follow the same pattern.

I mean to keep the request contents the same: `queryType`, the page index, and `pageSize` 10. The existing comment stays valid. The body carries the page index, and `page` only goes to the callback. The page index, adapter, recycler view and refresh layout will come through the base class's accessors (`getPageIndex()`, `setAdapter`, `getRecyclerView()`, `getRefreshLayout()`), so the fragment stops depending on field names. I still need to check that `LoadMoreFragment` exposes exactly those. The callback's type argument can be inferred. I am switching to `request` because a progress dialog on top of the refresh indicator doubles the loading feedback on every page.

The divider should stay transparent with the `dp_15` size. `initView` still relies on `queryType` and `productType` being read in `onCreate` first. A test should pin down a few things: the first automatic refresh issues one `incomeStat` call whose body holds the base class's page index, `queryType` and `pageSize` 10; the callback receives `page`; and load-more advances the index.